The debug logging that builds messages for responsive-state calculation goes through string helpers in androidx.activity.result.d_2. Those helpers have single-letter names such as n, y, m, q and r, which say nothing about what each one builds. Anyone reading the log code has to open d_2 to understand it. The helpers should get names that describe their behaviour, and every call site should keep producing exactly the same log text.

In the two calculateResponsiveState logging blocks, the code calls d_2.n to start a StringBuilder. That call takes a leading label, a value, a second label, a value and a trailing label. The code then calls d_2.y to append another value, label, value and label to the same builder. The result goes to TorviRiaLog.logDebug under the "ResponsiveCalculate" tag, and only when debugEnabled is set. The behaviour is fine. The trouble is that n and y are opaque, and n and m have identical bodies, so nothing hints at what either is for.

I'm renaming the helpers in d_2 rather than inlining plain StringBuilder chains at every caller. Many files use these helpers, including GridSystemFactory, DialogController and VListHeading, so a rename is a mechanical change and leaves the builder-chaining shape of the log code alone. The new names are intPairText for n, floatPairText for m, appendPair for y, appendEntry for both q overloads and appendFlagEntry for both r overloads. The bodies stay as they are, so the output order and separators can't drift. The q and r overloads differ only in whether the output is a StringBuffer or a StringBuilder, so both overloads of each keep the same new name. Inside the renamed r, the call to q has to become appendEntry as well.

Everything else is compile-level. Every caller across the project has to switch names in the same change, or the build breaks. Any remaining callers beyond the files I've listed still need a search to find them. No runtime behaviour changes. If I want a check, a small test can confirm that intPairText and appendPair still produce the same concatenated strings as before for sample integer inputs.